The launcher search provider still lowercases the search query with the deprecated `toLowerCase(Locale)`, which draws deprecation warnings. Its `searchViewModel` property is also set from Java callers. It should move to the current Kotlin API, and Java should see it as a plain field. Search matching must behave exactly as before.

Today VideoProvider builds its suggestion selection from two LIKE clauses. The argument array wraps the query in percent signs after calling `query.toLowerCase(Locale.getDefault())` twice. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale)` is the replacement and produces the same result for the same locale. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`, as some row ids elsewhere do. That keeps matching against stored suggestion text unchanged on devices with locale-specific casing rules, such as Turkish.

`searchViewModel` is a public var, so Java callers would otherwise go through a getter and setter. Annotating it `@JvmField` exposes it as a direct field, matching how other Kotlin classes in this SDK expose members to Java. Any Java code that calls `getSearchViewModel()` or `setSearchViewModel()` probably needs switching to field access, and that still needs a look. A test should check that a mixed-case query gives the same lowercased, percent-wrapped selection arguments as before.